When a piece goes a long time between updates, elapsed time gets squeezed into an int before use. The tick count can then come out wrong or negative, and the random-walk turn check can misjudge how long a piece has kept its facing. Both should work correctly across any gap.

In `update`, `(int)(constantTimeIncrement - lastTick) / 100` casts the long difference to int before dividing. Any gap beyond int range wraps, and `ticks` can become garbage, even negative. That probably happens when `lastTick` starts far behind the clock value. The turn check in the movement code has the same flaw: `(int)(constantTimeIncrement - lastTurnTime)` can wrap to a negative value. The piece then keeps its old facing, even though it should have turned long ago.

For ticks, I divide in long first. Then I cap the result at `Short.MAX_VALUE` before narrowing, so a huge gap gives a large but bounded count. Whatever consumes `ticks` still needs a look for cost at that bound. For the turn check, I drop the cast and compare as longs. Tests should pin down that a gap past int range gives a positive, capped tick count, and that a huge `lastTurnTime` gap forces a turn.